Log's debug and info forwarding still expects the old callback shape with an invoke method. Hosts should be able to register a plain Java two-argument callback, receive every tag and message, and keep the console fallback when none is set.

Right now debug and info first return early when enabled is false. Otherwise they hand Config.debugCallback or Config.infoCallback to KKNullCheck.ifNotEmptyOrElse, which calls c.invoke(tag, msg). If no callback is set, they print tag + ":" + msg to System.out. invoke is the call shape of a Kotlin-style function object. I am changing the callback fields in Config to a Java two-argument consumer type whose method is accept, so Log has to call accept instead. I am keeping the KKNullCheck wrapper and the println fallback exactly as they are. Only the method name on the callback changes.

If I pick java.util.function.BiConsumer, I need to check the project's minimum Android API level, because BiConsumer may not be available on older devices. If it is not, a small interface of the library's own with an accept method is a better choice. Other places in the project that read these Config fields or assign lambdas to them probably need a look as well. Tests should pin down three things: a registered callback receives the exact tag and message, the fallback prints "tag:msg" when no callback is set, and nothing happens when logging is disabled.